The video player has no way to turn the screen. Phone users who want to watch a title full-width have to rely on auto-rotate, and even when the device is in landscape the video keeps its letterboxed fit and does not fill the screen. The player controls need a rotate button that flips the screen between portrait and landscape. Once the screen is in landscape, the video should fill it. Pressing the button again should bring the screen back to portrait. The player's test should cover this alongside the speed and quality controls.

The player test opens a title, reaches the player fragment's controls, and checks that the speed and quality spinners reach the ExoPlayer. For quality, it checks that the current media item's URI switches to the 720p file. Nothing in the controls deals with orientation. I want a rotate control with the id btnRotate in the player layout. It should request landscape on the activity when the screen is portrait and portrait when it is landscape. I will extend the existing test, renamed to speedQualityAndRotateReachThePlayer, rather than add a separate one, because it already has a playing player and the controls view in hand.

The click should only set requestedOrientation. The PlayerView's resize mode should change only once the configuration has actually changed, not on the click itself. If I flipped the resize mode straight away, it would be wrong whenever the system refuses the request or the device is already in that orientation. It would also drift out of step when the user turns the phone by hand.

So the fragment probably needs to react to configuration changes and set AspectRatioFrameLayout.RESIZE_MODE_FILL when the new orientation is landscape. It should go back to the fitting mode in portrait; which mode that is still needs a look. I also need to check whether the activity is recreated on rotation or handles the change itself, since that decides where the hook belongs.

The test should first assert that clicking rotate sets SCREEN_ORIENTATION_LANDSCAPE. Under Robolectric nothing rotates on its own, so the test then applies the "+land" qualifier and broadcasts ACTION_CONFIGURATION_CHANGED. After that it waits until the PlayerView reports RESIZE_MODE_FILL. A second click must request SCREEN_ORIENTATION_PORTRAIT. That pins down that the toggle turns the screen back to portrait.